EventUploader writes its upload errors straight to Android's log under its own tag, so they don't appear alongside the rest of the SDK's log output. Upload problems should be reported through the SDK's shared logger, keeping the existing message text.

Right now EventUploader posts the JSON body. If the response code is anything other than HTTP_OK, it calls Log.e with the tag "EventUploader" and the message "upload answered" plus the code. If an IOException is thrown, it logs "upload failed: " plus the exception. Every other part of the SDK probably logs through the Logger in com.umeng.sdk.impl, so this class is the odd one out. I'll drop the android.util.Log import and call Logger.e with the same message strings. I still need to confirm that Logger.e takes a single message argument and supplies its own tag. Nothing else in the upload path changes.

The tests need attention. Once these errors go through the shared logger, they probably end up under the same tag the ad tests read, such as "uc.ad". Any test that picks an entry by index, like get(0) or get(1), can then break whenever an extra line is logged. GdtAdapterTest does this, and NgaAdapterTest uses its own stream match. I'll add a logged(tag, msg) helper to AdTestSupport that checks whether any entry under the tag matches, and have those assertions use it. That way the tests check that a message was logged, not where it sits in the list.